The user-preference query interface no longer matches the stored preference row. Its row mapper still names event_id, user_id and timezone_id, all non-null. Callers also cannot pass or receive a missing current event or user. It should reflect the real, nullable columns so that preferences can be cleared and read back safely.

Today `UserPreferenceQueries.update` takes non-null `currentEventId` and `currentUserId`, so there is no way to unset either one. The `get` mapper receives `event_id`, `user_id` and `timezone_id` as non-null strings. That shape probably describes an older table, not a row made of `id` plus a current event and a current user. `getCurrentEventId` and `getCurrentUserId` have the same problem: their mappers promise a value that may be absent. Rather than keep non-null types and push an empty-string sentinel through callers, I make the two current-* fields `String?` everywhere and rename the mapper parameters to `id`, `currentEventId` and `currentUserId`. `id` stays a non-null `String`, because it selects the row.

The sibling query interfaces (types, subtypes, user sessions, users, venues, registration fields) move in the same direction with nullable, camelCase parameters, so the whole set should stay consistent. Call sites that construct or consume these mappers need a look, since they will now receive nulls. A test should update a preference with null values, then check that `get` hands nulls to the mapper. It should also check that `getCurrentEventId` and `getCurrentUserId` yield null when the value is unset.